ExtendedPropertyList, a Gson-mapped network model, still has a convenience constructor that takes all three fields, although these objects only come from deserialized responses. The constructor invites building half-valid instances by hand, and the class's formatting no longer matches its sibling models. It should be reduced to a plain data holder: a no-arg constructor, getters, and a readable toString.

Right now ExtendedPropertyList has two constructors. One takes no arguments. The other takes an int id, a description and an image URL and sets all three fields. Gson fills the fields through their @SerializedName annotations and only needs the no-arg constructor. So the three-argument one exists only for hand construction, and I want the model to keep a single entry point. Sibling models such as ExtendedProperty, ExtendedPropertie and ContactDetailValue are losing their field constructors in the same pass. Making the constructor private would still leave dead code, so I'm deleting it. Any call site that uses it will stop compiling, and I probably need to search the project and switch those callers to deserialization or test fixtures.

The toString output stays the same character for character. I'm only breaking the concatenation across several lines and writing the closing quote as '\'', to match the generated style the siblings now use. The blank line between the gson import and the java.io import is purely cosmetic. A test should deserialize a sample JSON object and check the getters, and check the exact toString string, including the output when the description or URL is null.